When a TLS connection is layered over an existing plain socket, the socket factory hands back the connection without checking that the server's certificate names the host being connected to. A direct connection does check this. Layered connections should get the same check and fail when the certificate names a different host, so both paths behave alike.

Today the layered createSocket(socket, host, port, autoClose) in TrustingSocketFactory passes straight through to sslContext's socket factory and returns the socket it gets back. The base SSLSocketFactory is built with a null KeyStore, and createSocket delegates to sslContext instead of that setup. Nothing on this path consults the base's host name verifier, so a certificate for any name is accepted here. Probably the direct path is still checked by the base class, which is why the two disagree. Rather than reimplementing a name match, I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. This reuses whatever verifier the base is set up with, and it throws an IOException on mismatch. The constructor comment should also say that the base verifier still applies.

TrustingSocketFactory2 has the same pass-through, so it gets the same treatment. Tests can use the shared helpers being added to GameHost. One opens a plain socket to the test server and layers over it for a chosen host name. The other builds a default TLS context. A test should pin two cases: a host name the certificate does not cover makes createSocket throw, and the matching name still succeeds for both factories.